On the power-save home screen, the top bar's buttons carry labels that can't be read. Exit and Edit, and Leave and Save in edit mode, draw as bare white shapes with the word in the same white, at a contrast of 1:1. These buttons should show a word that reads clearly on its fill, meeting the usual WCAG 4.5:1 contrast, and the power-save tests should guard that.

The power-save test already walks the real flow. It answers the picker so Calculator and Camera fill the slots, taps Edit, waits for the save button to show, deletes Calculator and saves. It never looks at how the top-bar buttons render, and that is why white-on-white labels got past it. SmartLayoutHomeTest already has a wordContrast helper. It draws the decor view over a dark fill, takes the most-drawn colour in the button's shape as the fill, and gives the WCAG contrast of the word against that fill. Rather than copy that pixel logic, I'll make it public and widen its parameter from HwLauncher to android.app.Activity. It only needs getWindow(), and the power-save home may not be an HwLauncher. Then this test can call it directly.

I'll check each button where it is actually shown. Exit and Edit are checked after the apps land in the slots. power_save_mode_leave_edit_state and power_save_mode_save_edit_state are checked once edit mode is confirmed. I'll require at least 4.5 each time. Checking hidden buttons would measure nothing useful. The fix itself, giving these buttons a word colour distinct from their fill, still needs a look in the layout or drawable resources. The tests should pin both states, so a future style change can't quietly make either pair unreadable again.